The cross-process receiver exposes its broadcast action names and its share-intent extra key as public constants, though they are meant to be internal to the receiver. I want them visible only inside that class, so other code cannot start depending on them and the receiver's public surface stays small. The broadcasts themselves must keep working unchanged.

Right now CrossProcessReceiver declares ACTION_LAUNCH_MAIN_ACTIVITY, ACTION_EXIT, ACTION_SHOW_CHAT, ACTION_SHARE_FROM_COMPUTER and KEY_SHARE_INTENT as public static final, while ACTION_PREFIX is already private. I am making all five private and leaving their values alone. The action strings are still built from the same prefix and suffixes, so the intents on the wire do not change. Intent filters that match these actions probably spell out the full strings rather than using the Java constants, so they should not be affected, but that needs a look.

I choose private rather than package-private because I see no reason for other classes to touch these names. The risk is that some class, such as a sender that builds these intents or reads the share-intent extra, refers to the constants directly. Once they are private, that code will no longer compile. So I have to search for every use outside the receiver before making the change. If a caller really needs one of these names, it is better to give the receiver a small method that does the work for it than to keep the constant public. A clean compile confirms nothing outside still reads the constants. A test should also pin down that broadcasts with each of the four action strings still reach onReceive and are handled as before.